The billing details collector imports the network model under an alias, BillingDetails, instead of its real name. Readers and code search miss where the model is built. Refer to it by its real class name throughout the collector, with no change in behavior.

The collector imports BillingDetailsData and renames it on import to BillingDetails. It then builds that model from the fields of BillingDetailsResponse's data, passed by position. The alias hides which class is really being built. Searching for BillingDetailsData misses this spot. The alias could also be confused with some other type of that name, so I need to check that nothing else in the package uses it. I am dropping the alias and using the real name at the constructor call. I am also fixing the comment about positional copying so it names BillingDetailsData.

This is only a rename, so the argument order stays exactly as it is. The comment warns that the order must match the constructor, because same-typed fields would swap without any error. The other files that change along with this one still need a look, to confirm they don't depend on the alias. A test, if there is one, should check that a Success carrying a known response emits a BillingDetailsData whose fields line up, such as emdWalletCurrentAmount, _id and logo.